The common dialog file still relies on the `show` and `updateWidth` view helpers from `app.common.base.view.ext`. The dialog should build and act the same without that dependency, using `app.ext2` and the AndroidX core extensions, so the old helper package can be dropped.

Right now `CommonDialog` imports `show` and `updateWidth` from `app.common.base.view.ext`. In `onCreate`, when `ScreenUtils.isLandscape()` is true, it calls `popupContentView.updateWidth(dp2px(330f))`. The same file already uses `gone` and `onClick` from `app.ext2`, and `updateLayoutParams` from `androidx.core.view`. So the only tie to the old package is those two helpers. For width I can call `updateLayoutParams { width = dp2px(330f) }` directly, with no new helper. That probably does what `updateWidth` did, but I should check whether `updateWidth` did anything beyond setting the layout width.

For `show`, I would rather alias `app.ext2.visible` as `show` than rename every call site in the dialog. That keeps the rest of the file untouched. It does assume `visible` sets `View.VISIBLE` the same way the old `show` did, and I need to confirm that. Other files that still import the old helpers probably need the same treatment before the package can go. A check should confirm the landscape width is still 330dp and that content views still appear where `show` is called.